The OCR service code and the Android classes around it have many misspelled or meaningless local and field names. Examples are a static "_istance" singleton field, Intent variables called "intel", a list of character rectangles named "getCharacters", and elsewhere "promt", "locele", "mapWindoe", "cod" and "arg0". These names make the code harder to read and search, and "getCharacters" reads like a method call. I want the names to be correct and descriptive. Runtime behaviour must not change at all: the same intents, extras, service lifecycle and OCR output as today.

ServiceTess keeps a private static _istance that onCreate sets to this and onDestroy clears only when it still points at this. The static start and stop methods each build an Intent named intel that targets ServiceTess. In start, that intent gets the "link", "lang" and "callID" extras before it goes to startService. After OCR, the result of tess.getCharacters().getBoxRects() is stored in a List<Rect> called getCharacters. The loop over it appends each rectangle to "chars" as left, top, width and height. Nothing is broken. The names are typos or misleading, and the same "_istance" and "intel" spellings appear again in ServiceAbbyy, MapWindow and elsewhere.

I am doing a pure rename. _istance becomes _instance, intel becomes intent, and the rectangle list becomes boxRects, a name that says what getBoxRects returns and no longer looks like a method. I considered folding the loop into an enhanced for, but that would go past a rename, so the indexed loop stays. The extra keys "link", "lang" and "callID", and "ComponentName", "text" and "chars", are string literals that other code reads. They must stay exactly as they are. The misspelled call.registred() also stays, because it is a method on Call, and renaming it would reach into another class's API. Both _istance fields are private, so nothing outside each class should reference them. I should still grep for any leftover use before I finish.

The same cleanup applies to ServiceAbbyy's field and intent, and in MapWindow to promt, locele and intel. It also covers cod in HandleActivity.compare, and mapWindoe and arg0 in MainActivity. No behaviour changes, so no new tests are needed. Compiling the project and running one OCR start/stop cycle should show the same "chars" output and the same lifecycle as before.